The server-side trade finance tests only check how the back office's MT771 copy is split for a long MT700 that continues in an MT701. The other split paths have no coverage. These are a long MT710 that continues in MT711s, a guarantee MT760 that is too large and gets split by size, and an MT799 whose narrative runs past 35 lines. That means a regression in sequence numbering, reference carry-over or narrative chunking for these message types would go unnoticed. I want end-to-end tests for each of these cases that run through the same back-office issue-notification flow.

The existing long-MT700 test does everything inline. It loads issue-notification.xml, swaps the TF25-LC-4 reference and the BIC spacing, and appends the copy as a CopyOfMT element with carriage returns escaped. It writes the result into BACK_OFFICE_SPLIT. Then it polls MESSAGES for rows with that internal reference in SwiftScoreSent, up to 60 times at 500 ms, until three rows appear. Last, it builds a map from MERIDIANMESSAGETYPE to DATAFIELDS. Each new scenario needs exactly this sequence with only a different reference, copy and expected count. Copying it three more times would be noise.

I'll pull it into a private helper, splitCopy(reference, copy, count), that returns the by-type map. The MT700 test then calls it with "TF25-LC-16" and 3. The map keeps only the last row of each type, because rows come in MESSAGEID order and put overwrites earlier ones. I'll say so in the Javadoc, since the MT760 test depends on it. The written file name should be built from the reference so parallel or repeated scenarios don't collide. That changes the MT700 case's file name from issue-notification-16.xml to one based on the full reference, which is harmless.

For the MT710 the goods field gets 101 lines. The expectation mirrors the MT700 case: the SWIFT_MT710 holds lines up to GOODS 100 with SequenceOfTotal 1/2. A SWIFT_MT711 at index 3/3 carries SequenceTotal 2/2 and GOODS 101. The MT711 uses a different element name for field 27 than the MT700/701 family, which is exactly the kind of thing worth pinning. Its 21 field, Documentary, should take the MT710's credit number, DC-22, and SenderReference should be TF25-LC-22. The check for "GOODS 100" and not "GOODS 101" has no prefix ambiguity, because "GOODS 101" is not a prefix of "GOODS 100". "GOODS 10" would be ambiguous, but I'm not asserting on it.

For the MT760 I need more than 9800 characters of 77C. A small helper, lines(prefix, count, separator), produces 65-character lines padded with dots. With 200 lines that is 13000 characters plus separators, so the handler should split by size into two MT760s. With the MT771 that makes three rows. Because both parts share the SWIFT_SCORE_MT760 type, the map holds only the last. I'll assert it is 3/3 with SequenceOfTotal 2/2, contains "TERMS 200 " but not "TERMS 1 ", and keeps TRN TF25-GT-23. The trailing space in the line text matters: "TERMS 1 " doesn't match "TERMS 10 ", so the negative check is meaningful.

The MT799 with 40 narrative lines is not split into several messages. It becomes one SWIFT_MTn99 whose narrative is chunked into fields of 35 lines. So the expected count is 2, the MT771 plus one MT799 at index 2/2. Splitting the data fields on "<Narrative>NOTE" should give three pieces. The first piece, before the first Narrative, is discarded. The second contains "NOTE 35 " but not "NOTE 36 ". The third starts with " 36 ", because the split consumed "NOTE". That shows the second field begins exactly at line 36.

No production code changes here. The type names SWIFT_MT711, SWIFT_SCORE_MT760, SWIFT_MTn99 and the element names SequenceTotal and Documentary are what I expect the flows to emit. If a test fails on a name, I'll check the handler mappings before touching assertions.